Several screens build their view binding by hand: ModeRecordActivity, ZbqRecordActivity, PlotListActivity, BlacklistActivity and others. Each one looks up child views through `ViewBindings.a(id, view)`. That name says nothing about what the call does, and its argument order is the reverse of the usual lookup that takes a root view and then an id. The code is hard to read and easy to get wrong when someone edits a screen.

These screens should use the standard, clearly named child-view lookup, with the root view first and the id second. Behaviour must stay exactly as it is today.

In ModeRecordActivity the layout is inflated and then each required child is looked up in turn: ivBack, ivChart, mainNavigationBarPadding, recyclerView, refreshLayout, rlTitle, tvTipMsg and tvTitle. The lookups are nested null checks. The `id` variable is reassigned before each lookup so that, when a lookup fails, it holds the first view that was missing. rlTitle and tvTitle are only checked for presence and are not passed into ActivityModeRecordBinding. Every lookup goes through `ViewBindings.a(id, view)`. It is unclear what `a` is meant to mean, and it takes the id first. The same pattern appears in ZbqRecordActivity, PlotListActivity, BlacklistActivity and other screens.

My plan is to call `ViewBindings.findChildViewById(view, id)` at each site. It is the library's named lookup, and it takes the root first and then the id. I could instead add a clearer local wrapper around `a`, but that keeps a second helper that readers still have to look up. Rewriting the chain as a loop or generating the bindings would change the structure and risk changing which id ends up reported. I want a one-to-one call replacement. That keeps the nesting, the casts, the order of checks and the `id` tracking unchanged. I need to swap the arguments at every call, because getting one backwards would not compile cleanly. The int/View mismatch should make any miss obvious, but I still want to check each site.

I also need to confirm that the named lookup returns null for a missing child in the same way `a` does. If it does, the failure path still reports the same id. I will replace every remaining use of `a` in the other activities too, not only the ones listed.

A test should inflate each layout and check that the binding is built with the expected views. It should also check that when a required view such as tvTipMsg is missing, the error still names that view's id.